The photo-swap and camera face-swap handlers call OpenCV through opaque names: Utils.a, Mat.a()/b(), a field called a for the native pointer, and unclearly named classes c.a.b.b_2 and c.a.b.c_2 for the rectangle list and single rectangles. Nobody can read or maintain this, and it breaks as soon as the project builds against the real OpenCV Android library. The handlers should use OpenCV's own public Java API. Behaviour must stay the same: two faces swap, fewer than two leaves the image as it is, and the result fills the image view.

Right now, when fewer than two faces are found, the photo-swap listener shows a toast with the face count and stops, so the image view keeps its current bitmap. Before that check it turns the bitmap into a Mat with Utils.a, and otherwise it builds a c.a.b.b_2 out of two c.a.b.c_2 rectangles taken from the first two face boxes. It then hands mat.a and faceRects.a to IFaceSwapper.swapFaces, cuts a region with mat.a(region), sizes a new ARGB_8888 bitmap from result.a() and result.b(), and copies back with Utils.a. From how each call is used, these have to be bitmapToMat, MatOfRect, Rect, nativeObj, submat, cols(), rows() and matToBitmap. The short names hide that, and the code fails to compile against the standard org.opencv classes.

So I am changing each call to its real OpenCV name, not adding local helper wrappers over the unclear names. A wrapper would keep the odd API alive and add another layer to read. The argument order matters. createBitmap takes width then height, so a() has to be cols() and b() has to be rows(). Swapping them would make matToBitmap fail on any image that is not square. The swap call still receives raw native pointers, so it gets nativeObj from both the image Mat and the MatOfRect.

This reaches other files too. PhotoSwapActivity.getResultRegion has to return org.opencv.core.Rect. In OpenCvFaceDetectListener, the OpenCV Rect import clashes with android.graphics.Rect, so the face box there needs the fully qualified Android name. OpenCVCameraShowListener and OpenCVCameraActivity need the same renames. The face box field face.a and the detector types keep their current names. That is outside this task, and I still need to check whether other callers of the old names remain.

A test should check that a known input with two faces produces a bitmap the same size as the source, with width and height not swapped. With a single face, the image view should stay unchanged after the toast. With three faces, only the first two should be swapped.